On the follow detail page, the back button does nothing for a logged-out user and sends them to the login screen instead of closing the page. Back should always close the page. Follow should still require login, and tapping it before the detail data has loaded should not crash.

Right now onViewClicked wraps both R.id.iv_back and R.id.tv_follow in a single isLogin() check. A logged-out user who presses the on-screen back arrow gets the login flow instead of finish(), and that is wrong for a navigation control. I'm widening the condition so it passes when the tapped view is iv_back. I could split back out into its own handler. Keeping the shared switch is the smaller change, and it leaves the existing else branch, which probably opens the login screen, untouched for follow.

There is also a problem in the tv_follow branch. It reads attentionDetailBean.getData().getIs_attention() straight away, but attentionDetailBean is only set after attentionDetail() delivers data. A quick tap can throw a NullPointerException. I'll break out when the bean is still null, so the tap does nothing until data arrives. Tests should cover: back finishes the activity while logged out, follow still leads to login while logged out, and follow before load does nothing without crashing.